The home screen builds its summary strings through a catch-all `ComposeHelpers` class. These are the rule count, library count, pack count, the migrate hint and the unreadable-libraries notice body. Other code uses the same class for coroutine launches, painters and changed-flag updates. It hides which real library call runs and duplicates behaviour that Compose and kotlinx.coroutines already provide. I want the home screen's string lookups to call the standard Compose string-resource functions directly. The text shown to the user must stay exactly the same: plural selection, format arguments and composition grouping all unchanged.

In HomeScreens, each optional summary is computed inside its own replaceable group. If there is data, the code calls `ComposeHelpers.pluralStringResource` with the plural id, the count and a one-element args array holding the same count, plus the composer. Otherwise the summary is null. This applies to `custom_count` from the rules list size, `library_count` from the libraries size, and `pack_count` from `repackageCount`. The migrate hint and the unreadable-libraries body go through `ComposeHelpers.formatStringResource` with an args array. For the body, that array holds a locale-aware list built by `ListFormatter`.

These helpers probably just forward to Compose's own `StringResources_androidKt.pluralStringResource` and `stringResource`. The real functions take a trailing `$changed` int, so I call them directly with `$composer, 0`. That matches how the other call sites are being moved: painters go to `PainterResources_androidKt.painterResource(id, composer, 0)`, changed flags go to `RecomposeScopeImplKt.updateChangedFlags`, and launches go to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

I could keep `ComposeHelpers` and tidy it up. But that keeps the indirection I want gone, and it would leave this file out of step with the rest of the migration. The arguments need care. I pass the count as both the quantity and the sole format argument, as the code does today, so "1 library" versus "N libraries" resolves the same way. `stringResource` with an args array is the formatting overload, so the `%s`-style hint text is formatted exactly as before. I leave the `startReplaceableGroup` keys and `endReplaceGroup` calls alone, so group structure and recomposition behaviour should not move. I also collapse the multi-line `pack_count` call onto one line like the others, purely for layout. I still need to check whether anything else references `ComposeHelpers`, and whether this file needs the `StringResources_androidKt` import, since the other files add their imports explicitly.

A test should render the home screen with zero, one and several rules, libraries and repackaged packs. It should assert that the plural summaries show the correct form and number, and that each is null when there is no data. It should check that the migrate hint embeds `migrateTarget`. It should check that the unreadable-libraries notice body contains the locale-formatted list, for example "A, B, and C" in English, under the `libraries_unreadable_title` notice.